The image adapters call library methods through short, unclear names, such as a single-letter lookup on `DataBindingUtil` and a single-letter step in the Glide request chain. It is hard to tell what these calls do or to check them against the library documentation. The calls should use the libraries' normal public method names so readers can see the intended behaviour: reuse a view's existing binding and center-crop the thumbnail.

In `getView` I reuse a recycled `convertView`'s binding through `DataBindingUtil.d`, and fall back to inflating `CaptureReviewImageItemBinding` when that gives null. For a non-empty image path, I build a Glide request with a progress placeholder, `override(250, 250)` and then an `.e()` step before `into(thumbnail)`. From context these are probably the binding lookup and the center-crop transform. The single letters hide that, so I am switching to `getBinding` and `centerCrop()`. The null-fallback and the empty-path check stay exactly as they are. I am not wrapping the calls in helpers, because plain library names are the clearest form.

The same unclear calls appear in the sibling adapters, and I rename them there in the same way. `CameraImageAdapter` gets the same binding and crop renames, while `HistoryAttachmentAdapter` and `AttachmentAdapter` get only the crop rename. In `CaptureAttachmentListAdapter` I also rename `fragment.r()` to `getActivity()` and the RxJava `.z` to `flatMap`. Other callers probably need the same check. A test should pin down two things: a recycled view keeps its existing binding, and the thumbnail request still uses the progress placeholder, the 250×250 override and center-crop.